The profile screen's presenter now builds its own driver actions (profile edits, logout, account deletion and the like) and licence-switch changes as typed event objects. The shared combiner that pairs a type with a value cannot produce either kind yet. Without that, the profile screen's action stream has no common way to combine a type with its value into these events.

CombinerFactory is a BiFunction whose apply switches on the int kind set at construction. Kind 0 casts its first argument to an event type enum and wraps it with the second argument. Kinds such as 0 (StateChangedEvent), 25, 27 and 30 already exist, but no kind builds a ProfileAction or a LicenseEvent. Both are simple Event subclasses with a (Type, Object payload) constructor, which fits the existing pattern exactly. So I add two static instances, PROFILE_ACTIONS with kind 31 and PROFILE_LICENSE with kind 32, and two matching cases in apply that cast to ProfileAction.Type and LicenseEvent.Type. I pick 31 and 32 because 30 is the highest kind in use here, and keeping one factory class matches how the other screens do it. Writing separate lambdas would split that up.

The casts still happen only inside apply. Passing the wrong enum for a kind throws ClassCastException, as the existing comment warns, and the payload goes through untyped. ProfilePresenter will probably reference these constants in its stream wiring, so that side still needs a look. A test should check that each new instance returns the right event class with the given type and payload. It should also check that a mismatched type fails with ClassCastException.